The version-update utility no longer fits the rest of the app. It still reaches the application context through the old `AppContextHolder.get()` accessor and imports shared preferences from `common.SpUtils`. The settings screen, the login view model and the web view fragment have all moved to a single application-context entry point and the consolidated `app.cydalix.SpUtils`. Because of that mismatch, the update checker, the APK download, the install-permission prompt and the installer launch now depend on helpers that are being retired. The update flow should get its context and preferences the same way the rest of the app does, and its behaviour should stay the same.

This object gets an application `Context` in several places, and each one currently calls `AppContextHolder.get()`. `getCurrentVersionCode` and `getCurrentVersionName` use it to reach the package manager and package name. The download coroutine uses it to resolve the external downloads directory. `isFileExistsInPrivateDownload` uses that same directory to check whether a file exists. `hasInstallPermission` uses it for `canRequestPackageInstalls`. `goToInstallPermissionSettings` uses the package name to build the `package:` URI. The install step passes the context and the package name plus `.fileprovider` to `FileProvider.getUriForFile`. Preferences come in through `common.SpUtils`.

The need is consistency. Neighbouring code has already switched to `MainApplication.appContext` and `app.cydalix.SpUtils`: `SoftwareSettingsFragment` for the rate-app URI, `LoginViewModel` for the WeChat API and the `appid` parameter, and `BaseWebViewFragment` for the debug-web flag. If this file keeps the old holder and the old preferences package, the project will likely stop compiling once those are removed. Even before that, the app would have two sources of truth for context and preferences.

The old accessor has two spellings: this file uses `get()` and other code uses `getContext()`. I could add a thin wrapper to keep the `get()` call shape. I would rather swap each call site directly to `MainApplication.appContext`, which is what the other files do, so no extra indirection survives. The change is mechanical: every `AppContextHolder.get()` becomes the property, and the two imports are swapped. I'll replace every occurrence, including the duplicated calls inside the version-info `try` blocks, so the old class is no longer referenced anywhere in this file. The `SpUtils` import only changes package. I should still confirm that the methods this object calls on `SpUtils` exist under the same names in `app.cydalix.SpUtils`. The other files show method names changing in nearby utilities, for example `refreshFlagD` becoming `refreshDebugWebLastTime`.

There are edge cases around initialization. `appContext` has to be set before anything here runs. The version getters may run early, for example from a settings screen or a startup check. I should check how `MainApplication` assigns the property, probably in `onCreate`, and whether it is `lateinit`. An access before assignment would throw rather than return null. The FileProvider authority string is still built from the package name, so the manifest entry does not need to change. The downloads directory can still be null, and the existing `dirs?.` handling stays as it is.

Beyond this file, any remaining callers of `AppContextHolder` and `common.SpUtils` elsewhere need the same treatment before the old classes can go away. A test should check a few things. `getCurrentVersionCode` and `getCurrentVersionName` should return the installed package's values. `isFileExistsInPrivateDownload` should resolve against the same directory the download writes to. The install intent's URI should use the authority ending in `.fileprovider` for the app's package. The install-permission settings intent should carry the app's own package URI.